The house-ads list on the start screen only appears when the server sends at least twelve apps. With fewer, nothing is shown, even though the entries are valid. Also, when the server answers with an unsuccessful flag, the screen just sits there with an empty but visible list, and no failure is reported. Fewer apps should still be listed, and an unsuccessful answer should be handled as a failure.

Right now the parser in Application loops over indices 0 to 11 regardless of how long the data array is. A shorter array makes getJSONObject throw a JSONException on the first missing index. That path reports failure but keeps the items already added, so adItems ends up holding the first three entries while StartActivity.appList stays empty and the recycler view is hidden. The fix is to iterate up to array.length(). Then a short answer parses fully and onAdsLoaded fires. A malformed entry with a missing field still throws, and I keep that behaviour. The other gap is that a success value other than 1 calls no listener at all. So I add an else branch that calls StartActivity.onAdsFailed with the callback's activity, the same failure path the exception case probably uses, so the list gets hidden.

The tests need to change to match. The short-answer test should wait until the adapter holds exactly 3 items. It should then assert the view is VISIBLE and that AdSettings.idsLoaded is true. The refusing-server test should wait for the view to go GONE instead of polling successFlag and settling. It should assert the adapter is empty and that idsLoaded stays false, since the ids are never taken on an unsuccessful answer.